In the password-change screen, the private helper that hides the soft keyboard is named `inputManager`. That name says nothing about what the method does, and it is the same as the local `InputMethodManager` variable inside it, which makes the code confusing to read. The method should get a name that describes its action, with no change in behaviour.

In `UpdatePassWordActivity`, after the server returns result "1", the code shows the "密码修改成功，请重新登陆" toast and then calls `inputManager()`. It then clears `AppBase.token` and the saved "PWD" preference. The method gets the `InputMethodManager` system service and calls `hideSoftInputFromWindow` on the decor view's window token. Its name is a noun, and it is identical to the local variable declared on its first line, so anyone reading the call site has to open the body to find out it only dismisses the keyboard.

I'm renaming the method to `hideSoftKeyboard` and updating the single call site. The body stays exactly as it is. I considered inlining the three lines into the success branch, but a named helper keeps that branch readable and leaves the method available for reuse. The method is private, so nothing outside this class can depend on the old name. I still want to search the project for other references before finishing. There is no behaviour to test beyond confirming that the code compiles and the keyboard still hides after a successful change.